The directions screen draws its own unlabeled back arrow next to its "Directions" heading. The app's top bar already offers a back control, which is now getting a spoken label. Screen-reader users should meet one clearly described way back, not a second silent arrow.

RouteScreen's header Row holds an IconButton that calls onNavigateUp and shows Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription, followed by the titleLarge "directions" Text. The shared top bars (ButtonRow, StatusText, SearchSection) already draw the same arrow calling popBackStack, and they are being given contentDescription go_back. The screen's own arrow would be a second, unlabeled control that does the same thing. I could give it the go_back label too, but two back buttons would still be redundant, so I am dropping it and keeping only the heading Text in the Row. This assumes RouteScreen really sits under one of those top bars. I need to confirm that in the navigation setup, or the screen is left with no on-screen way back.

Once the arrow is gone, the Icon, IconButton, Icons and ArrowBack imports are unused and go too. onNavigateUp is probably left unused in RouteScreen, so its callers and signature need a look. A UI test should check that the directions screen shows exactly one back control, that it has the go_back description, and that it pops the back stack.